The change-phone and change-password screens use login-flavoured names for work that has nothing to do with logging in. Their presenters expose the action as "getUserLogin", tag requests with a "USER_LOGIN" id, and use variable names such as "loginRequest", "ulr" and a capitalised "Builder". Anyone reading these presenters or the activities that call them could easily think a login is happening. I want the methods, sequence ids and locals named after what they actually do, changing a phone number or a password. Behaviour, request contents and how replies are routed must stay exactly as they are.

Right now the phone presenter has two requests. The verify-code request is tagged with GET_VERIFY_CODE (101). The ChangePhoneRequest carries the uid, session id, telephone and SMS code, and it is sent from getUserLogin under a private USER_LOGIN id of 1. When a reply fails, both ids show the server's error message. When a reply succeeds, only USER_LOGIN calls getMsgSuccess, and a verify-code success just dismisses the loading dialog. The password presenter follows the same pattern with a single USER_LOGIN id. The code works. The problem is that these names were probably copied from a login presenter and now describe the wrong operation, which makes the switch cases and the call sites misleading.

I'm going to rename things in place and not restructure anything. The id becomes CHANGE_PHONE in one presenter and CHANGE_PASSWORD in the other. The contract method becomes changePhone or changePassword, and the locals become changeRequest, request and a lower-case builder. The integer values stay 1 and 101. The class comment warns that the ids must stay distinct, and keeping the values keeps the routing identical. I considered pulling the ids into a shared constants holder, but I decided against it. Each id is declared in its presenter and only has to be unique there, and a shared holder would add coupling without fixing anything.

Renaming the interface method means the contracts for both screens have to change, and so do the call sites in ChangePhoneActivity and ChangePasswordActivity. Parameter order and types stay the same, so the activities still pass user id, session id and then phone plus code, or old password plus new password. Anything else that implements or calls these contract methods probably needs a look too, so a stale getUserLogin doesn't stop the build.

Tests should pin down the current behaviour. The change-phone request should carry the four fields and sequence id 1. A successful reply with id 1 should call getMsgSuccess. A successful verify-code reply should only dismiss loading. A failure with either id should show the error message. The password presenter should set both password fields and forward the response to getMsgSuccess on success.